The Dagger factory classes for DataSourceModule use generic field and parameter names: factory for the module, provider or requestProvider, and injectedProvider. From these names a reader can't tell which dependency each provider supplies. This makes the casts in get() hard to check and makes mistakes in argument order easy. Each name should say which module or dependency it holds.

In RepositoryFactory the DataSourceModule is stored in a field called factory, which is misleading because the class itself is the factory. The provider is stored as requestProvider, even though get() casts its result to TrackingRemote. The constructor and create() take it as injectedProvider, and the javadoc on get() repeats requestProvider. I'll rename the field to module. I'll call the provider trackingRemoteProvider everywhere: the field, both parameter lists and the comment. The constructor then assigns it with this.trackingRemoteProvider so the parameter and field can share the name. Positional order stays the same, so callers of create() don't change.

The same problem shows up in the sibling factories: ApiServiceFactory, DaoFactory, PreferencesFactory, ApiFactory and the two use-case factories. I'll apply one consistent scheme to all of them so they read alike. The two-provider factories need the most care, because their comments say swapping the repository and hostUrl providers breaks the casts. Their parameters have to be named in the order they are already assigned. This is a behaviour-neutral rename, so the existing construction and get() paths should still resolve the same objects. A test only needs to confirm that the build compiles and that each get() returns the same instance type as before.